The names used for the project data in the Kid activity's startup checks are misleading. The array of codes checked through usesContext is called requiredTaskIds, although the values are context codes, not task IDs. The same SceneUtils object is called scene in some places and tci in others. A task's ExecutionContext is called tc. Anyone reading the dependency checks has to work out that these all mean the same things. I want consistent, accurate names and comments across the activity, with no change in behaviour, so the checks are easier to follow and maintain.

When the activity starts, it gets a SceneUtils object from SceneUtils.fromContext(this) and calls validate on it. It reads the profile of project 0. Then it checks several things in turn: plugins in use, other needed apps through checkNeededApps, and speech engines through collectSpeechEngines. Finally it runs the launch task through ExecuteService.runTask. In checkNeededApps, the requiredTaskIds array is walked in step with requiredPackageNames, and each entry is passed to usesContext, so the values are context codes. Zoom is handled in a similar way: usesContext(3071) can require it even when there are no Zoom actions.

The problem is only in the naming. A field called requiredTaskIds that feeds usesContext suggests the wrong lookup. The object returned by fromContext holds projects (getProject(0)) and tasks (getTasks(0), getTask), so calling it "scene" in onCreate and checkNeededApps, and "tci" in collectSpeechEngines, hides that it is the same kind of data. The loop variable tc, and the ExecutionContext fetched for the launch task, are tasks, so "task" says that more plainly.

My plan is to rename requiredTaskIds to requiredContextCodes and to use "data" for every SceneUtils local and parameter. I also want to update the comments that talk about "the scene": the Zoom note will refer to the projects, and the closing note in onCreate will refer to "no project data". I am not renaming the SceneUtils type itself, or methods like usesContext and getTasks. That would spread into other files, and this cleanup should stay inside this activity. The log tags and messages stay as they are, so anything that reads the logs sees the same output.

The doc comment on the array says entry i pairs with requiredPackageNames[i] and requiredNameIds[i], and that the three arrays must keep the same length and order. A rename does not change the values or their order, so that pairing still holds. I still need to search the rest of the file for any other use of requiredTaskIds, tc or scene that I might miss, for example in dialog-building code near checkNeededApps. The field is private static, so nothing outside the class should refer to it, but I will let the compiler confirm that. In collectSpeechEngines, renaming the inner variable to task must not clash with any other local called task in that method. I will look at the body below the loop before I commit to the name.

Nothing else in the logic moves. The ok flag and its short-circuiting stay the same, the two CORE checks still run regardless of ok, and the code that reads the launch intent and calls runTask stays unchanged. Because only identifiers and comments change, the compiled behaviour should be the same.

For testing, I want to confirm that the same inputs give the same results. A project that uses context 3071 without Zoom installed should still trigger the Zoom prompt. A project that uses one of the context codes in requiredContextCodes without the matching package should still show the same dialog. Contexts 425 and 424 without CORE support should still each show their dialog. A project whose launch task ID is unknown should still log the warning and finish. A clean build plus these cases would show the rename changed nothing at runtime.